When an in-app update download fails in the download tips screen, for example through no network, a timeout or a bad response, the screen stays stuck on the progress view with no message and no way to retry. Resuming is also unreliable. After a second interruption the saved progress no longer matches what is on disk. Retrying inflates the progress bar. A server that ignores range requests makes the download silently do nothing.

The download should tell the user it failed and return to the download button so they can try again. A resumed download should pick up where it really left off, and the progress shown should stay correct.

Today `startDownLoading` records the start times and spawns a thread that sets up the work and starts one `DownLoadThread` per segment. If that thread's check fails, or it throws, the failure is either dropped silently or only printed. The UI has already switched to the downloading view, so the user is left watching a bar that never moves. Each `DownLoadThread` has the same gap. Anything other than a 206 reply does nothing, and an exception is only printed. Neither `handler.sendEmptyMessage(3)` nor anything else ever tells the screen the download ended.

I want one failure signal, a new handler case 5, and I will send it from every dead end: the setup thread's else branch and catch, and the worker's non-success branch and catch. On the main thread, case 5 shows a toast asking the user to check the network. It sets `downLoadingTv` to "继续下载" when `checkNeed2Downleft()` reports partial data, and calls `showLlView(1)` to bring back the button. Reusing the existing button flow for retry seems better than adding a separate retry control. Since there can be several threads, several might each post case 5 and produce repeated toasts. I'll accept that for now, but it's worth a look.

The resume bookkeeping has two real bugs. First, the worker saves `total` to its `threadId.txt` file, which counts only this session's bytes. After a second interruption the file under-reports, and the next resume seeks to the wrong place. I'll hoist `lastProgress` out of the `if (fileProgress.exists())` block so it stays in scope, and save `lastProgress + total`. Second, `CurrentProgress` is a field that only ever grows. Every worker adds its `lastProgress` to it, so a retry stacks the old values on top of the previous attempt's. I'll reset it to 0 at the top of `startDownLoading`, so the bar is rebuilt from the saved files alone.

Some servers ignore the `Range` header and answer 200 with the whole file. Treating that as failure would block users on those servers. Instead, on 200 I undo the resume: subtract `lastProgress` from `CurrentProgress`, set `startIndex` and `lastProgress` to 0, and delete the progress file, then fall into the same read loop as for 206. This is only sound for a single segment. With several threads, each one gets the full file from offset 0 while keeping its own `endIndex`, so the 200 path still needs checking against how segments are split and how the write loop positions itself.

Nothing else in this class should need to change. The progress-message path (what=2) and the completion path (message 3 and `showLlView(3)`) stay as they are. Only the value written to the progress file changes.

A test should cover three cases. Pausing twice and resuming must end with a file identical to a clean download, with each thread's progress file matching the bytes actually written. After a failed attempt, a retry should start the bar at the saved total, not double it. A server that answers 200 to a ranged request should still produce a correct file. Separately, cutting the network mid-download or during setup should bring back the button, with "继续下载" shown when partial data exists.